The test helper that reports which fragment the navigation host is showing lives here as a `MainActivity` extension. Tests should instead use a single shared helper that takes the activity as an argument, so fragment checks have one definition across the test suite.

Right now `App.start` builds `MainActivity` through Robolectric and then waits until `controller.get().currentFragment()` is no longer a `SplashScreenFragment`. That extension looks up `R.id.nav_host_fragment` in `supportFragmentManager` and returns its child manager's `primaryNavigationFragment`. `ChatItemTest` and `NotificationTapTest` call the same extension on their activities. I'm dropping the extension and its `Fragment` import and calling a plain `currentFragment(activity)` form instead. I prefer that over keeping both forms, because two near-identical helpers could drift apart.

The shared function needs to do the same lookup. I still need to check how it treats a missing nav host. With the current code, a null result counts as "not the splash screen", so `waitUntil` in `start` would stop waiting immediately. Besides `start`, the calls in `ChatItemTest` and the three in `NotificationTapTest` need updating. No new test is needed. The existing navigation waits already cover this and should keep passing unchanged.